The token currency list crashes when a token's multi-chain list exists but is empty. Rows for tokens without a logo URL can also show a stale icon left over from a recycled row, or one that a pending image load drops in later. Such rows should render safely and show the bundled icon or nothing.

In the bind method of TokenCurrencyViewHolder, walletToken.multiChainList?.first() throws NoSuchElementException when the list is non-null but empty. The safe-call only guards against null. Switching to firstOrNull() lets the existing fallback to walletToken itself cover the empty case as well.

The second problem is view recycling. When tokenInfo.logo is blank, the code sets a bundled mipmap only for a few known symbols and otherwise leaves binding.logo alone, so a recycled view keeps the previous token's image. Worse, a Glide load started for the earlier binding can still finish after rebinding and overwrite whatever the view shows now. So in the blank-logo branch I cancel any pending request with Glide.with(itemView.context).clear(binding.logo) before choosing an image, and for unknown symbols I call setImageDrawable(null) so the row ends up empty. The comment about leaving the image untouched then needs to say the view is left empty.

Tests should cover an empty multiChainList binding without crashing. They should also rebind a view from a token with a logo URL to an unknown symbol without one and confirm the logo ends up empty.